The Home screen hard-codes the app version "1.7.5" in two places: the value saved as APP_VERSION in preferences, and the "Version:" label in the navigation drawer header. A comment says they are kept equal by hand. After each release bump they can fall out of step with the real build version. Both should always show the version the app was actually built with, without manual edits.

In Home's setup code, preferenceFile.saveSingleData stores the literal "1.7.5" under APP_VERSION. A little later, headerBinding.tvVersion is set to "Version: " plus that same literal. A comment admits the two are synced by hand. So the version users see in the drawer, and whatever reads APP_VERSION from preferences, only matches the build if someone remembers to edit this file on every release. The real source of truth is the versionName in the Gradle build config.

I'll use BuildConfig.VERSION_NAME from the app's own package, com.torronex.researchexperts.BuildConfig, and import it alongside R. That is a better fit than pulling the two literals into one shared constant in this class, because a shared constant still drifts from Gradle. It is also simpler than asking PackageManager for the version at runtime, which needs exception handling. I'll drop the now-stale comment.

One thing to check: any code that reads APP_VERSION and compares it to a fixed string probably still needs a look. A test should confirm that the drawer label reads "Version: " followed by the versionName, and that the saved preference equals BuildConfig.VERSION_NAME.